The host screen's two profile buttons both launch the same general-purpose load coroutine, differing only by a numeric mode argument. That makes it hard to tell what each button does. The first button should toggle the profile's enabled flag and the second should forget the profile, each as a clearly dedicated action with its intent readable at the call site.

Right now LoadAction switches on `kind`. Kind 0 passes `new LoadCoroutine(hostConfig, context, store, hubState, sessionState, null, 0)` to `UiHelpers.launchPairing`. Every other kind passes the same arguments with mode 1, so kind 2 quietly behaves like kind 1. The shared class and its bare 0/1 mode hide the two distinct operations. I want one coroutine per operation: one that trusts the host, which toggles the enabled flag, and one that forgets it. Each needs only `store`, `hubState` and the trailing null continuation, since the host config, context and session state don't matter for these two actions.

I'll keep the `switch` and its default branch, so kind 2 still falls through to forget. The launchPairing arguments stay the same. Only the coroutine argument changes, and the class doc and the comment in HostScreenContent near the kind 1 LoadAction need rewording to match. I still need to check whether LoadCoroutine has other callers before touching it. A test should pin down that kind 0 flips the enabled flag, that kinds 1 and 2 both remove the profile from the store, and that the click still returns `C5.C_2.a`.